The launch screen's tests only check which screen comes next. They don't confirm that startup actually saves the base data: the market list, the properties for a type, and the image server address. They also don't confirm that a stored session is re-authorized with the server and given a fresh cookie. Nothing covers the case where the server refuses the stored session's authorized code. I want those behaviours pinned down so that regressions in launch-time session handling get caught.

Today the launch tests cover two paths. With no session, LaunchActivity moves on to LoginActivity. After login("shangjia1"), it moves on to MainActivity. Both tests could still pass if the launch sequence skipped loading base data, or if it trusted the stored session without contacting the server. So I'm extending them. In the first test, after the redirect, I check that BaseDataModel holds what the test server supplied: the first market's name, two props for tid "t3", and an image server URL equal to server.url(). In the stored-session test, I capture UserModel.getCookies() before launching and assert it differs afterwards. That proves an authorize round trip happened and the new session was stored, rather than the old cookie being reused.

The missing case is a stored session the server rejects. I'll simulate it the same way the request-client tests do. I take the authorized code from UserModel.getUserSessionVO() and replace it with "revoked" inside the "UserSession" entry in LocalStorage, so the rest of the stored session stays intact. The launch should then route to LoginActivity, not MainActivity. The test server probably refuses unknown codes already, since the renewal-refusal test depends on that too. Whether LaunchActivity handles a refused authorize by falling back to login still needs a look. If it currently forwards to MainActivity regardless of the result, that path has to change.